The tools list screen's adapter does not build. It leans on a separate support helper for the tool rows, and the click listeners and quantity watcher it wires up are given argument names their constructors do not take (mode, owner, holder, tests, tools, itemHolder and similar). The listeners also need a way to read the adapter's rows. I want the adapter to compile against the listeners as they are declared now. The action, add-row, delete, quantity, material and footer handlers should each be wired to the same position, mode value and adapter as before, so that tapping a row behaves exactly as it does today.

ToolsAdapter creates a ToolsAdapterSupport instance that nothing visible in the adapter reads. Its import from app.common is probably stale. The rows live in toolsList. The listeners built in onBindViewHolder (ToolClickListener, ItemActionClickListener, RowClickListener, ToolClearClickListener, MaterialQtyWatcher and MultiActionClickListener) are called with named arguments such as mode, owner, holder = this and tests. Those names do not line up with what the listeners declare, so the calls fail to resolve. For example, ToolClickListener and RowClickListener take type and adapter, and ItemActionClickListener takes index, action and target.

I'll drop the support field and its import. In their place I'll expose the row list on the adapter as a getter returning toolsList as a MutableList, so the listeners reach the same list rather than a copy. Where I know the declared names, I'll rename the arguments to match. For ToolClearClickListener, MaterialQtyWatcher and MultiActionClickListener, the parameter names are unclear, so I'll pass arguments by position. That still depends on parameter order, so I need to check each constructor: adapter, holder, then the 0 mode for the clear listener; adapter then holder for the watcher; adapter, position, mode 1, holder for the multi-action listener. The values themselves stay as they are: 0 for the tool action, footer and row buttons, and 1 for the material text.

Other parts of the build need fixes in the same pass, such as accessor shims for GetTools' serial number and AppState2's tool-row defaults. Those go in their own file. For verification, the adapter and listeners should compile. A test should also bind each holder type and check that every listener receives the bound position, the expected mode and this adapter. It should confirm too that a row added or removed through a listener is seen through the adapter's list.